The exit and turn-off ad logic reads the current session count through an opaque accessor, c.a().i(), imported from the framework's inner package. Nobody reading ExitAdUtils can tell what that call returns without chasing it down. The once-per-session guard, the per-session cap, and their javadoc all refer to it by that cryptic form. The main activity has the same problem in its guide-prompt check. I want these call sites to go through the session counter under a readable name, so the session-based ad rules are understandable and easier to maintain. Behaviour must not change.

Right now ExitAdUtils calls c.a().i() in three places. The first is showTurnOffAdIfNeed, which skips the ad when the stored PREF_KEY_LAST_SHOW_TURN_OFF_AD_SESSION equals the current value and also logs that value. The second is the ad-shown callback, which writes the current value back to that pref. The third is canShowInSession, which compares the hundreds prefix of PREF_KEY_SHOW_FULLSCREEN_AD_SESSIONS against it. Two javadoc comments also name c.a().i() as the thing being compared. The value is plainly a session counter, but the name hides that, and that is the whole problem.

The framework's inner package already has a SessionManager class described as the session counter. I'll switch every caller to SessionManager.getInstance().getSessionCount() and import it in place of c. Keeping c and adding a comment would also work, but the reader would still need the comment to decode each call. Renaming at the call sites makes the once-per-session rule read as what it is. I'll also tidy the SessionManager class doc so it no longer reads as an alias note. The one thing I need to confirm is that getSessionCount() returns the same integer, with the same starting value and the same increment timing, as the old accessor. The stored prefs hold numbers derived from it, and the packed session*100+count encoding depends on the values matching. If they diverge after an upgrade, users would get an unexpected extra ad or a suppressed one.

Other callers change together. FlashlightActivity queues guideRunnable only when the count is at least 2, and it logs the count under TAG_Session. Both should use the new accessor, and the comment there should stop mentioning i(). It imports SessionManager explicitly, because it already imports an unrelated c from commons and must not be confused with it. I'll search the rest of the project for any remaining com.tormerio.app.framework.inner.c.a().i() uses and decide whether c itself can go later. That's a separate step.

A test should pin down several things. showTurnOffAdIfNeed must do nothing when the stored last-session value equals getSessionCount(). The show callback must record getSessionCount(). canShowInSession must treat a prefix different from getSessionCount() as a fresh session. The guide runnable must be queued only for counts of 2 or more and never twice.